The balance people list adapter no longer builds against the current shared app library. The library has moved and renamed the application class, the brief confirmation dialog, the logger, the request queue accessor, the URL builder and the image loading entry point, and the adapter still uses the old names. The other screens that rely on the library are being brought up to date in the same pass. The list must keep its current behaviour: names, round avatars, the single delete prompt, and the fire-and-forget delete request.

Right now the adapter builds a TipDialog2 in its constructor. It draws each avatar through the static UIApplication.imageLoader with UIApplication.circleDisplayOptions and a new ImageOptions(1, null). deletePeople takes its queue from RequestManager.getInstance() and builds the URL with apiRequest.build(). On a response it checks ApiRequest.isSuccess and logs with LogUtil. The delete prompt sets its text and listeners through getMessageView, getConfirmView and getCancelView. Each of these points at an API the library no longer exposes in that form. UIApplication now lives under the activity package, and the dialog, logger and queue accessor have new names.

The fix is a straight migration to the library's current surface, the same one the sibling screens use. For the queue I call RequestManager.getQueue(), and for the URL apiRequest.buildUrl(). Logging goes through Logger.logInfo and Logger.logError, and the dialog field becomes a TipBriefDialog. Its getters have odd names: getmContentTextView, getmSureButton, and getmCancleButton with that spelling. They are what the class exposes, so I use them as they are instead of wrapping them. For avatars, ImageLoader.getInstance().displayCircleImage(mContext, url, view) is the natural replacement for the circle display options. A neighbouring activity uses displayImage in the same way for its plain corner image, so I follow that pattern and skip the old static loader and option objects.

The step I am least sure of is the response check. The old code called ApiRequest.isSuccess. The closest helper on the new side is VolleyManager.getInstance().isEmptyResponse, and from its name alone I can't tell that it means "the request succeeded". It may well mean the opposite. In this method the only effect is an info log line, because the row has already been removed from the list before the request goes out. So nothing the user sees depends on it. Still, I want to read what isEmptyResponse returns before I settle on it, and not just assume the two match.

Edge cases stay as they are. The constructor still casts the context to BalanceMainActivity and throws for anything else. A people type other than "1" or "2" still leaves the recycled row's icon and listener in place. The isShowing guard still keeps the prompt to one at a time. The error listener still only logs. displayCircleImage now also gets mContext, and that should be fine because the adapter always holds one. Once the new call is in, the ImageOptions and UIApplication imports are probably unused, and I need to check whether anything else in the file still references them.

Other things have to move with this. The same renames touch SendBoringActivity, SkinSelectGoodActivity and BalanceMoodListActivity. In those files the package moves from network to net, StandLoadMoreListActivity moves into activity, LoadMoreCallback becomes LoadMoreController, and UIApplication.currentPath is replaced by mSkinInputShopName. Any other adapter or screen still on TipDialog2, LogUtil or the old loader will need the same treatment. I will rely on a full build to find them, not on grep alone.

A test should pin down a few things. The avatar is requested as a circle for each row's people_avatar. Confirming the prompt dismisses it, removes the row and sends a delete to the people delete endpoint with the right people_id. Cancel only dismisses. A second prompt request while one is already showing is ignored. A delete error must not crash the adapter.